The watch screen code, and the screens around it, is full of explicit casts on view-binding fields. It wraps the player view, artwork image, root layout and loader in casts to PlayerView, AppCompatImageView, FrameLayout and LottieAnimationView, and it casts list lookups to Video. These casts make the code noisy and hard to read. They also hide the real types from the compiler, so a wrong view type would only fail at runtime. I want the binding fields and list elements used directly with their proper types, with no change in behaviour.

Right now WatchFragment reaches into its PlayerBinding and casts almost every field before using it. In the resize logic, playerView is cast to PlayerView before setResizeMode, and ivArtwork is cast to AppCompatImageView before setScaleType, in both the portrait and landscape branches. The same pattern shows up in the teardown that clears the player, in onResume's hideController, in the insets setup where rootView is cast to FrameLayout, in the controller visibility listener, and in setLoading where loader is cast to LottieAnimationView. In the quality button code, CollectionsKt.getOrNull and CollectionsKt.first are each cast to Video, even though they come from the videos list.

The casts exist because the code was written as if these fields and lookups gave back something untyped. The binding classes should expose each view with its concrete type, and the videos list should be a typed list of Video. Once both hold, every cast here is redundant. Each one is also a spot where the compiler cannot catch a mismatch. I should confirm that PlayerBinding really declares playerView, ivArtwork, rootView and loader with those exact types. setScaleType, for example, needs at least an ImageView, so a field typed only as View would stop compiling. I also need to check that the generic signature of getOrNull/first resolves to Video at these call sites.

I am removing the casts rather than, say, adding typed getter helpers on the fragment. The binding already is the typed accessor, and another layer would just repeat it. Keeping the casts "for safety" buys nothing: a cast to a declared type can never fail, and a cast to a different type is a bug the compiler should report. So the aim is plain field access everywhere. I am leaving the null handling exactly as it is: the Intrinsics.checkNotNull calls on the binding, the null check on binding in setLoading, and the null fallback from getOrNull to first.

The same cleanup has to happen in the code that touches these bindings from outside. PlayerEventListener casts ivArtwork, playerView and the activity's viewPager. EpisodesBottomSheet casts ivTopBg, ivClose, rvEpisodes, viewPager and playerView. DramaPageChangeCallback also keeps its activity as an Object field and casts it back to DramaActivity, and it uses a raw List of fragments that it casts again in the loop. That field should hold a DramaActivity directly, and the list should be typed as List of Fragment. After this, imports such as PlayerView, ViewPager2 and AppCompatImageView may become unused in some files. Those need a look, because others are still used for local variable types. In WatchFragment, the cast of shareButton to LinearLayout is not a binding field, so I will judge it separately.

For edge cases, nothing here changes control flow. An empty videos list still hides the quality button before any lookup. An out-of-range selectedVideoIndex still falls back to the first video. A null binding in setLoading still skips the work. The only real risk is compile-time, from a declared type that is narrower than the code needs, and the build will show that straight away.

Tests should pin down that behaviour is unchanged. Portrait sets RESIZE_MODE_ZOOM with CENTER_CROP artwork, and landscape sets RESIZE_MODE_FIT with FIT_CENTER. The quality button shows the selected video's quality, or the first video's when the index is out of range. setLoading toggles the loader between VISIBLE and GONE. The page change callback still hides the controllers on the other pages and rewinds their players.